On the analyst influence ranking screen, the rank list does not take up the page. It shows as a thin strip about one row tall. The user's own return is also not placed next to its label in the same row. The list should fill the screen, and the user's rate should sit to the right of the field name on the same line. Without this, the ranking is hard to read.

The J32 test in J32AnalystRankTest reaches the ranking and only checks that names like "赵演示" and "李示例" and the figure "+20.4%" show somewhere. That passes even when list_analysis_2 has collapsed to a single-row strip, or when tv_rate_2 sits away from tv_field_name_2. The layout fix is probably in the AnalysisRankListFrag layout, and I still need to look there. Since no other code file changes, this work is the test that pins the intended result.

I use geometry instead of a screenshot, because Robolectric under GraphicsMode gives real sizes. The test asserts that the list's height is more than a third of its root view's height, that "tv_rate_2: +11.3%" is shown, that the rate and the field name share a parent, and that the rate's left edge is to the right of the label's. The test needs the View and assertSame imports. The one-third bound leaves room for headers and tabs while still catching the one-row strip.